The GUI tests repeat the same three steps every time they set a value through a dialog: press the button, wait for the dialog, type the value and click OK. This is noisy and easy to get wrong. A single step for "enter this value via this button" would make the tests shorter and easier to read.

Right now AltimeterTest and DataFilesTest each spell out gui.press, then gui.dialog() with its result ignored, then gui.type(value).click("OK") whenever they set the temperature or the competitor number. That happens twice in AltimeterTest and once in the setTemperature helper in DataFilesTest, and probably in other tests too, which still needs a look. I want a single `enter(button, value)` on WindowDriver that runs exactly those steps and returns the driver for chaining, like the other methods do.

It has to do what the inline code did, no more. It won't check the prompt text, because callers never did. What comes after the OK click stays with the caller: a follow-up dialog such as the port picker in setCompetitorShowsItAndTheDeviceReportsIt, and the gui.ok() confirmation. The call sites switch to enter and keep their existing assertions on "Temperature set to 30.0" and the competitor message.